The request classes that read network and package data from the server use vague or misleading names. Examples are a field called just `settings`, streams called `dat`, and a bundle "id" that is really a bundle name. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GetNetworkSettingsRequester the first fields read from the stream are hostname, ifConfigs, dnsSettings and then one called `settings`, before onprivatenetwork. That `settings` field holds the PrivateNetworkSettings, and its getter is already named getPrivateNetworkSettings. The generic name stands out next to `dnsSettings` and makes readers check which settings are meant. I'll rename the field to `privateNetworkSettings` in the declaration, the getter body and the line that reads it from the input. The public getter keeps its name, so callers are unaffected.

This is part of a wider naming cleanup in the requesters. Stream parameters named `dat` become `input`. InstallBundleRequester's `bundleId` becomes `bundleName` to match the BUNDLE_NAME parameter it sends. The hostname pair in setNetworkSettings becomes `hostNameAndDomain`. Each rename is local. The order of the readObject and readBoolean calls must stay exactly as it is, and the HTTP parameter string must stay "BUNDLE_NAME". Existing deserialization tests, if any, should pass unchanged.